The query method in EventInfoDao, like the ones in the other DAO classes, collects its results into a local list called groupInfos even though it holds events, not groups. That copied name misleads readers. Each list should be named for what it holds, with no change in behaviour.

The method in EventInfoDao runs "select * from event_db where event_type=?" and reads each cursor row into an EventInfo. It adds each one to a List<EventInfo> named groupInfos and returns that list after closing the cursor and the database. The name seems to have been carried over from group-related code. The same name shows up in FriendDao, AdDao, HomeInfoDao and PhotoInfoDao, where the lists hold GroupDetail, Ad, HomeInfo and PhotoInfo objects. Someone reading it would expect group data.

I'll rename the local list to events here. In the other DAOs I'll use friends, ads, homeInfos and photoInfos, each named for what it holds rather than one shared generic name. The per-row variable gBInfo is just as misleading, but I'll keep this change to the list variables only. The rename is local to the method, so no callers change. Behaviour stays the same, so no new test is needed beyond the existing ones still compiling and passing.